Some plug-in screens cannot be closed with their Close button. For example, the local-charge search screen stays open as a tab when Close is clicked, because Close only works on module screens. Every plug-in, including search screens whose controller has no Close handling of its own, should end and leave the main window when its Close button is pressed.

Right now COMMAND_CLOSE is handled only in ModulePlugInController's command dispatch, which calls shutdown() there. PlugInController.handleControl passes every control on to doCommand, so a controller that does not extend ModulePlugInController, such as a search screen's, gets COMMAND_CLOSE with nothing to act on it, and the tab stays open. I could add a Close branch to each such controller, but that repeats the same code and the next new controller would miss it again. So handleControl in PlugInController should check for COMMAND_CLOSE, call shutdown() there, and mark the control handled as it does now. The branch in ModulePlugInController then becomes dead code and should go, and its class comment should say that Close ends the plug-in in PlugInController. The view's close() helper probably becomes unneeded as well.

One thing to check is that no subclass relies on seeing COMMAND_CLOSE in doCommand. A subclass that does would lose it, so I need to look for one before moving the branch. The test should open RM-LOCALCHARGESEARCH from the menu, click its exit button, and assert that the plug-in is no longer among the frame's open plug-ins.